In ComicFlowTest the comic style list never lays out under Robolectric, so tests that open the comic flow from home can't interact with its items. The flow's setup should let that list render its rows so the tests exercise real UI.

The setup method openFromHome calls ScanFlows.start(), then simulates a fresh US install, sets VIP level 1 and stores an "emoji" preference. The style list in the comic flow probably defers its layout to Choreographer frame callbacks. If the Robolectric choreographer stays paused, those callbacks only run when someone advances time, so the list has no children when the tests look for them. Other flows in this project likely keep the choreographer paused on purpose, because they run endless animations that would otherwise spin forever.

For this class I unpause the choreographer with ShadowChoreographer.setPaused(false) right after ScanFlows.start(). That way any state ScanFlows.start() sets is overridden, and it is done before the flow opens. It is safe here because this flow runs no endless animation, and I note that in a comment next to the call. The other option is to advance frames by hand in every test, which is noisier and easy to forget. A test should show that the style list has laid-out rows that can be clicked once setup finishes.